The SignalConfigurationParcel creator reads its fields through SafeParcelReader calls with unreadable one-letter names (b, l, w), and b has two overloads that do different things. Every creator should use the reader's descriptive method names, so the parsing can be read and kept in step with its writer.

Right now createFromParcel calls SafeParcelReader.b(parcel) to get the end position. It reads field ids 1 and 2 as strings with l(parcel, k). Unknown ids go to b(parcel, k), and it finishes with w(parcel, e). Two different operations, reading the object header and skipping a field, share the name b and differ only by arity, which makes the code easy to misread. The reader appears to have descriptive names now (validateObjectHeader, createString, skipUnknownField, ensureAtEnd), and other creators such as those for SafeBrowsingConfigParcel and zzap are moving to them. So I rename the calls here in the same way. I add no wrapper or new helper.

The behaviour has to stay exactly the same. Absent fields stay null, unknown ids are still skipped and do not throw, and the end check still runs against e. I keep the inline 0xffff & k mask rather than switching to getFieldId, so the change stays a pure rename. The old short names probably still need a look for any callers that remain elsewhere. A round-trip test should write ids 1 and 2 plus an extra id and check that both strings come back and the extra one is ignored.